When the fans list loads a page whose response body does not parse as a JSON array, the parse error escapes the response callback instead of being handled as an empty page. Such a response should show the usual "no more" feedback and keep paging consistent, the same as an empty result.

In FenSiActivity's response callback, after the dialog is dismissed, the body goes straight into OkHttpUtil.gson.fromJson with a TypeToken for List<FenSiItem>. A body that is not an array makes Gson throw before the code reaches the check for `items2 == null || items2.size() == 0`. That check is where CeShiShuChu.MeiYouGengDuo() runs and the scroll listener's page++ is undone. The existing comment even says this bad body fails to parse instead of reaching the check. Because the exception skips that branch, the page counter probably advances past a page that was never loaded.

I want to catch JsonParseException around the parse, print the stack trace and set items2 to null, so the existing empty-page branch handles it. Gson's syntax and type-mismatch exceptions both extend JsonParseException, so the catch covers them without swallowing unrelated runtime errors. This is simpler than writing a separate error path. I also need to update the comment to match. A test should feed a non-array body and check that "no more" is shown and the page count is rolled back.